The image loader creates a new HTTP client for every download and never releases it, so each image fetch leaves its connection resources open. Every load, whether it succeeds or fails, should clean up after itself, so repeated image loading does not slowly exhaust connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs an HttpGet on the first parameter, and returns a result or an error result from the various catch branches. It never shuts down the client's connection manager. Each call therefore abandons a client whose pooled connections stay open until garbage collection gets to them. The client is scoped inside the try, so no cleanup code can reach it.

I'm moving the client's creation above the try and adding a finally block that calls getConnectionManager().shutdown(). That covers every exit path: the normal return, the URI syntax error, and the IO and unknown error branches. A finally beats calling shutdown in each catch branch, because a later return path can't be forgotten. Constructing the client outside the try is fine, since the constructor isn't one of the handled failures here. A test should check that the connection manager is shut down after both a successful load and a failed one.